The coupon list crashes on devices whose locale uses a comma as the decimal separator, such as German or French, when it formats a coupon's price. The price should show as before, with the whole-number part enlarged, whatever the device language.

The adapter builds the price text by putting moneyUnit in front of String.format("%.2f", couponInfo.price) and then enlarges the span from index 1 up to tips.indexOf("."). String.format uses the default locale. Under a comma-decimal locale the text is something like "¥12,50", so indexOf(".") returns -1. setSpan then gets an end index of -1 and probably throws, which kills the list. I could pin the format to Locale.US, but that forces a dot on users who expect a comma. Instead I compute the end from the length. "%.2f" always ends with one separator and two digits, so tips.length() - 3 is where the whole-number part stops, whichever separator is used.

The start index still assumes moneyUnit is a single character. I leave that as it is, but it is worth checking where moneyUnit comes from. A test should set the default locale to one with a comma separator, such as Germany, bind a coupon priced 12.5, and check that there is no exception and that the RelativeSizeSpan covers exactly "12". It should do the same under a dot locale to confirm nothing regresses.